In the new-announcement list, rows that scroll out of view and get reused show wrong content. A countdown started for an earlier item keeps running and writes its time into the row now showing a different item, so the text flickers between values. A row whose item has no thumbnail keeps the picture of whatever item it showed before, or gets it late when an old load finishes. Each row should show only its own item's countdown and image, or the placeholder when there is no image.

Today getView in NewAnncounceAdapter reuses the ViewHolder from convertView. In the countdown status branch it creates a local MyCount1 with the length from CcFormatStr.getTime(on_time) and a 10 ms interval, bound to holder.newneitemgoodstimetv, and starts it. Nothing keeps a reference to that timer. When the row is recycled, the old timer keeps ticking into the same TextView. A new one starts beside it if the new item is also counting down, and nothing stops it if the item is in another state. Thumbnails have a similar gap: displayImage is called only when getThumb() is non-empty, so an empty thumb leaves the old bitmap, and a load still in flight can land on the reused view.

The fix I prefer is to store the timer on the ViewHolder as a count field and cancel it early in every bind, before the state branches run. The state branches then start a fresh one only when needed. Cancelling there, and not only inside the countdown branch, also covers rows that move to a status without a timer. The other choice, a central map of timers keyed by position, adds bookkeeping the holder already does for us. For images, calling displayImage with an empty URI and the default options makes ImageLoader show the placeholder configured in those options and drops the view's pending task. That is cleaner than setting a drawable by hand, which would not cancel an old load.

The same recycling pattern appears in TinyRecordAdapter and in several image-only adapters, so they need the same treatment. A test should scroll a list with mixed statuses and missing thumbnails, then check that each reused row shows only its own countdown and the placeholder image.